The ticket purchase bottom sheet is hard to maintain and no longer matches the code around it. It is built on a base class with an unclear name. Closing, logging and navigation go through short, unexplained helper calls. Its calls that build the pass currency model use argument names and a validity-time type that the model no longer takes.

The sheet should rest on the standard bottom sheet and standard navigation, and its model calls should match the model's current parameters. Behaviour must not change. The analytics event still fires before the sheet closes, the sheet closes before the ticket list is checked, and each mode still opens its own payment screen.

Today TicketPurchaseFragment extends y4.f_2, and every place that closes the sheet calls p(). This covers both close buttons, continueWithTicket and continueWithDrt. In continueWithTicket, the Firebase event "btn_continue_tickets" is logged. Two more calls follow, Hc.a_2.e("logEvent") and B1.c_2.q(). Then p() runs, the stored fragment is cast, a PassCurrencyModel is built from the matching ticket item, and navigation goes through Z4.b_2.p(ticketsFragment).q(action). What these helpers do is unclear from their names. From where they sit, p() is probably the dismissal, the Hc/B1 pair is probably a debug log, and the Z4 chain is probably a nav controller lookup plus a navigate.

The immediate problem is the model construction. The named arguments quantity, catTyp, type and serviceCode do not match PassCurrencyModel's parameters, which are productStatus, typeCat, fromType and serviceCodes. validityTime also has to be a Long, while productData.validityTime is not. Another call site of that model, in the tickets list adapter, is being adjusted as well: it converts expiryTime with toLong() and passes validity = null. So the model's shape has moved and this file has to follow it.

I want the dependency on the unclear helpers gone, not just the argument names fixed. I'll extend BottomSheetDialogFragment and call dismiss() where p() was. Navigation will use the fragment's own findNavController().navigate(...) with the same action classes as before: NavigateToPaymentAction for the offered-tickets mode and PaymentNavigationAction for DRT. The debug pair becomes a single Timber.tag("logEvent").d("btn_continue_tickets"). I could keep the wrappers and only rename things, but that keeps an extra layer whose behaviour I still can't read. The standard calls say plainly what happens.

Order matters and stays as it is. The analytics event is logged even when no item matches, and dismiss() runs before the list check, so an empty list still closes the sheet without navigating. The casts on ticketFragment still throw if the wrong constructor built the instance. navigate() needs a non-null model, so I pass passCurrencyModel with a not-null assertion. The model is only set inside the matching branch, so if the list is not empty but nothing matches, the field may still be null or hold an older value. That path needs a look before I rely on it.

Beyond the superclass and the call swaps, I need the imports for findNavController, BottomSheetDialogFragment and Timber. An ActionCallback import also comes in with this change, and where it fits in the class still needs checking. The DRT branch sets fromType = "drt" and serviceCodes from productData.serviceCodes, and both branches set productStatus to an empty string. Anything that reads those model fields by their new names downstream, probably the payment screen, should be checked. I also want to confirm that the constructors and the binding choice per mode behave the same on the new base class.

A test should cover several things. Tapping ivClose in either layout dismisses the sheet. continueWithTicket logs "btn_continue_tickets" even when nothing matches, and it dismisses without navigating when the list is empty. The ticket mode navigates with NavigateToPaymentAction and the DRT mode with PaymentNavigationAction. For the DRT mode, the model passed on should carry fromType "drt", the service codes, and validityTime as a Long.